The UI panels are full of explicit casts on values that already carry the right static type. Examples are the `(String)` cast on comment fields' `getValue()` and the `(ConfirmInOut)` cast on dialog `getModelObject()` results. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this panel, the request-add-distribute handler passes `(String) requestComment.getValue()` into `flowHelper.requestAddDistribute`. The modal-close handler does `(ConfirmInOut) this.getModelObject()` before checking `isReturnCode(0)`. Both component types are probably generic now, with `getValue()` returning `String` and the dialog's model typed to `ConfirmInOut`, so the casts do nothing at runtime. The compiler and IDE flag them as unnecessary. I want to confirm that `requestComment`'s declared type really yields `String` before dropping its cast. Otherwise the call stops compiling, and that would be the only sign of a mistake.

The same pattern appears across the other approval, search, confirm and property panels, so I'm cleaning them together instead of suppressing warnings. Behaviour stays the same: the return-code checks and flow calls are untouched. A compile plus existing dialog and request flows exercising return code 0 and non-zero is enough; no new test is needed.